Several TV app screens have no presenter attached when they open: the TV guide and programme details, the channel card with its channel switcher, programme selector, demo and buy-channel screens, the karaoke player, both authorization steps, and the device list, delete-device and switch-device screens. Moxy does not know about these presenters and fragments, so on each of these screens the presenter is never created or bound. This breaks core flows such as signing in, watching channels and managing devices. Each of these screens should get its presenter and view state the same way the settings, splash and test-billing screens already do.

Right now the reflector fills two static maps by hand. sViewStateProviders has entries for SettingsPresenter, SplashPresenter and TestBillingPresenter. After that it copies in the entries from the blocking_screen feature's reflector. sPresenterBinders has entries for SplashFragment, TestBillingFragment and a few earlier screens. Moxy looks up a presenter's view state and a fragment's binder by exact class key. Any class that is not in these maps gets nothing, so those screens run without a presenter or with no view state behind it.

The cause is that the newer feature packages were never added to the maps. Those packages are epg.tvguide, epg.details, tvcard (with its epgselect and demo subpackages), playback.karaoke, authorization and devices. For each of them I need a view-state entry for every presenter and a binder entry for every fragment that holds @InjectPresenter fields. I'll add the presenter entries after TestBillingPresenter, before the blocking_screen merge loop. That way a later put from the feature map still wins on a clash, as it does now. The fragment entries go after the existing binders and before sStrategies is built.

Another option would be a separate reflector for these packages, merged in with a loop like the blocking_screen one. These classes live in the app's own package, though, and the existing app screens are registered inline, so I'll keep them inline too. The class names are not consistent. Some generated classes use the $$ViewStateProvider / $$PresentersBinder form, and others, such as TvChannelPresenterViewStateProvider, EpgFragmentPresentersBinder, TvChannelFragmentPresentersBinder and AuthorizationStepTwoFragmentPresentersBinder, have no separator. TestBillingFragmentPresentersBinder already uses the shorter form, so both forms are in use. The reason is unclear to me. For each entry I have to use the class name that really exists, or the file won't compile.

Edge cases. Keys are exact classes, so a subclass does not inherit its parent's registration. Every concrete fragment has to be listed on its own. TvGuideChannelDemoPresenter gets a view-state entry, but I'm not adding a separate fragment binder for it. It is probably injected by a fragment that already has a binder, perhaps EpgFragment, and I still need to check that. The delete and switch device presenters are bound from the guided-step fragments DeleteDeviceGuidedStepFragment and SwitchDeviceGuidedStepFragment, not from ordinary fragments. The binder lists hold one binder each, which assumes no parent class adds presenters of its own. That also needs a look.

These registrations only work if the view, presenter and helper classes behind them compile, so the generated providers and binders exist. Some of the code they depend on still won't build. EpgFragmentUpdateCurrentEpgsState2 and EpgFragmentUpdateCurrentEpgsStateCurrentEpgPos1 use Object where Kotlin needs Any. The first also calls a single-letter Rx method and presenter members that don't match the real API. EpgSelectorFragment needs a real SelectEpgListener with onEpgSelected, and it should pop the back stack instead of calling dismiss. TvChannelDemoFragment overrides members under names its interfaces don't declare, such as onRetryClicked, runWithRouter and onChannelBuyRequested. All of these need to line up with the real interfaces before the registry can resolve.

For testing, I'd assert that every added presenter class returns a non-null view state from the reflector. Every added fragment class should return a non-empty binder list. A check that each binder's class is the expected one would catch a wrong pairing. The blocking_screen entries should still come through after the merge. On a device, opening each screen should show its presenter attached. Rotating or recreating the screen should restore its state, not show an empty view.